The paged list menus in the game canvas (the inventory list, the magic slot list, and the shop's buy and sell lists) all work out which on-screen row the highlight bar belongs on. They keep that value in a local named `start2`. The name says nothing about its meaning and is easy to mix up with the nearby `start`, which is the index of the first item drawn. I want the local in all four places to have a name that says it is the cursor's row within the current page. Drawing and behaviour must not change, so later edits to these menus are less error-prone.

Four drawing branches share the same pattern: two MODE_TWO inventory branches, the MODE_SEVEN magic branch and the MODE_ONE shop branch. Each copies `menuCursor` into a byte local called `start2`. It computes `page` as `menuCursor / rows * rows`, which is the first index of the page the cursor is on. If the local is at least `page`, it subtracts `page` from it, sets `start` to `page`, and moves `rows` forward to the end of that page, clamped to the list's length. After that, the local is used only for the highlight's y coordinate in `fillRoundRect`: `8 + start2 * 17`, `4 + start2 * 15`, or `28 + start2 * 17`. So the value is the cursor's offset within the visible page, its row on screen. `start` is the absolute item index that the `while (start < rows)` loop walks.

The name `start2` suggests it is a second copy of `start`. It isn't: one is a screen row and the other is a list index. A reader could easily use the wrong one in the y calculation or in the drawing loop. I'm renaming it to `cursorRow` in all four blocks. Each block declares its own local inside its own braces or try, so there are no shadowing or scope clashes. `page` is also a clear name next to `cursorRow`, so it stays.

Another option the code suggests is to pull the repeated page-and-highlight logic into a shared helper, since the four copies differ only in the bound array, colour and rectangle geometry. That would be a real behavioural refactor. Each copy clamps against a different length (`inventory.length`, `magicSlots.length`, `shopTable[shopIndex].length - 3`), and `start` and `rows` are mutated in place and then used by the loops that follow. Extracting that means passing state back out, and that's more than I want here. A pure rename keeps every expression the same and is trivially reviewable.

On edge cases, the rename keeps the byte type and the cast from `menuCursor`, so narrowing and arithmetic are exactly as before. The `>=` comparison against `page` and the subtraction are unchanged too. I'm not claiming or fixing anything about whether that comparison can ever be false; the behaviour stays as it is. I need to check every use inside each block, meaning the declaration, the comparison, the compound subtraction and the `fillRoundRect` argument, so none is left pointing at the old name. That would fail to compile anyway. Nothing outside these blocks should reference the local, since it's block-scoped.

For verification, compiling is the main check. A visual test would pin the behaviour down: open each of the four lists, move the cursor past the first page, and confirm the highlight lands on the selected item with the page's items drawn over it, exactly as before.